On Linux and macOS the application keeps its working files in the wrong places. It creates folders whose names contain backslashes, next to the main data folder rather than inside it. This affects the working, sent, signature, import, printout and dictionary folders, and the per-period sent folders. Saved and moved forms, the error log and employer data go to the wrong spot, and sent files for a period are not found again. These paths should resolve to real subfolders of the main directory on every platform, and behaviour on Windows must stay the same.

Every folder helper in PomocnikWniosku builds its path by joining dajKatalogGlowny() and a folder constant with a hand-written backslash. The helpers are dajKatalogRoboczy, dajKatalogWyslane (both forms), dajKatalogPodpis, dajKatalogImport, dajKatalogWydruki and dajKatalogSlowniki. dajPlik joins a file name onto the working folder the same way. A comment above dajPlik admits the names follow Windows rules. On Unix a backslash is an ordinary character, so the helper does not create a subfolder. Instead, mkdir creates a sibling entry whose name includes the backslash, and everything written through it lands there.

I plan to join with a forward slash. java.io.File accepts "/" as a separator on Windows as well as on Unix, so Windows users get the same folders as before. This keeps the change to one character per call site and leaves the string-concatenation style alone. The cleaner choice is new File(parent, child). It would mean restructuring every helper and the callers that build plain strings for FileOutputStream, and I don't need that to fix the bug. The Windows-only comment above dajPlik goes away, because it would no longer be true. The per-period folder name still has both '\\' and '/' replaced with '-'. That still matters: a period value must never add a level of nesting.

The same hand-joined backslash appears in callers outside this class: LogBledow's log file, CLWniosekAbstrakcyjny's save and delete paths, Przeindeksowywanie, and the employer-data write in ObslugaZdarzen. All of them need the same fix. PomocnikPliku is different. It compares getAbsolutePath() against a joined string. getAbsolutePath returns platform separators, so joining with "/" would break the match on Windows. There I use File.separator. Any other string comparison against an absolute path probably needs the same treatment and still needs a look. If dajKatalogGlowny ever ends with a separator, we get a doubled slash. File probably normalises it, but I'll check.

A test should run on a non-Windows platform. It should check three things. First, dajKatalogRoboczy() (and its siblings) is a directory whose parent is the main directory and whose name equals the folder constant. Second, dajPlik("a.xml").getParentFile() equals the working folder. Third, dajKatalogWyslane(wniosek) with a period containing slashes yields one sanitised subfolder under the sent folder.